A signed-in customer who never gave a birth date can't reliably open their personal data from the account tab. The gateway sends no birth date at all for such a customer, and the app only copes with an empty one. The screen should simply open and show the birth date as missing. Our address-book journey test also only covers Anna, who already has a saved address. Nothing exercises a customer whose book starts empty and goes add, edit, delete, back to empty, and then opens personal data on a later start.

Today `fromAccountTab` always calls `Session.signIn()` with no arguments, so every account-tab journey runs as Anna. It then drains any started activities, builds `Session.home()`, switches to the account tab with `Screens.tab(home, R.id.page_5)` and opens the row at the given index. Anna already has "Via Esempio 10" in her book. So `j23_addressBook_addEditDelete` starts from a populated `AddressListFragment`, finds its new address at row 1 and deletes the old one at row 0. Her records probably also carry a birth date. Neither the empty-book path nor a customer without a birth date is ever touched.

The real defect is in `formattedBirthDate`. It guards with `birthDate.isNotEmpty()`, which handles an empty string but not an absent value. A customer the gateway has no birth date for gets no field at all, so the property is null at runtime. It probably fails as soon as personal data reads it. I'll change the guard to `isNullOrEmpty()` so a missing value returns null just like an empty one, and say in the comment why the value can be absent. Whether anything else reads `birthDate` directly still needs a look.

For the test I want a customer who actually has neither an address nor a birth date. I'll use Marco (marco.demo@example.com, password "Password2") rather than stripping data from Anna mid-test, because that would hide what a real such account looks like. So `fromAccountTab` takes an optional login and password, defaulting to `Session.ANNA` and "Password1", which keeps the other journeys unchanged. I'll split the navigation into its own helper, `accountRow`. That lets the same test come back to the account tab for a "later start" without signing in again, which mirrors a returning customer better than a fresh login would.

Starting from an empty book changes the flow. The address screen probably opens on `AddressSelectionFragment` rather than the list, so the add button is tapped there. Once the address is saved, the list appears with it at row 0, not row 1, and editing uses row 0 too. Deleting that only address takes the book back to empty. At that point the list fragment may no longer be the one showing. So I'll assert on the texts of the whole activity that "Via Roma 1" is gone, rather than walking the recycler rows. The gateway check then looks for "Via Roma 1" under `address` in Marco's gateway record, and the customer check looks under `address1`.

The test still has to pin down several things. The province pick stores "RM" as `stateCode`. The city edit reaches the customer record. The delete removes the address from both servers with no dialog showing. Then `accountRow<MyDataActivity>(0)` must open and show Marco's email. That is the regression for the null birth date: before the fix this step is expected to fail.

Finally, `customer(marco)["birthday"]` and the gateway record's `birthDate` must both stay null. That proves opening the screen doesn't write a made-up date back. I fetch the gateway record once after the delete and reuse it for both checks. If `server.state()` hands back a snapshot rather than a live view, the birth-date assertion should refetch it, which still needs a look.